The Alexa setup fragments fill their labels through throwaway local variables. Each skin string is read into a local and used once on the next line, and there is some fully qualified class-name noise. This makes these small view-binding blocks harder to scan than they need to be. The wanted outcome is tidier code that behaves exactly the same, with identical text shown on screen.

In AlexaFarFieldFragment's view setup, privacyString and nextString are each fetched from SkinStrings.getString and consumed immediately. One goes to privacyHintView.setText and the other to SkinViews.setSkinText on nextButton with 0. Neither local is read again in the lines that follow, so they only add noise. I want to inline the SkinStrings.getString calls directly into those two calls. The keys, the target views, the call order and the 0 argument all stay as they are. I'm not moving this into a shared helper, because a one-line call per view is already the simplest form.

The same cleanup applies to AlexaOptionFragment, where labelString exists only to feed labelView.setText. In AlexaImageHelper I'll import android.view.View instead of writing android.view.View.VISIBLE inline. Nothing observable changes, so no new test is needed. An existing UI check should still find the same strings on the privacy hint, the label and the Next button.